On Android 12 and newer, any PendingIntent the app creates must declare whether it is mutable or immutable. Ours pass no such choice. When the app targets that level, this probably makes AirSync crash: its foreground notification, its "Disable server" action, its periodic wake-up alarm and its in-progress notification all break. Download, offline-cache, cloud sign-in and media library notifications have the same problem. These notifications and the alarm should keep working on new Android versions, and tapping them should still do what it does today.

SyncService builds four PendingIntents, all with a flags value of 0. The running-server notification opens SettingsActivity. Its "Disable server" action sends the SYNC_DISABLE intent back to the service, where handleIntent turns AirSync off. The 6-hour inexact alarm broadcasts SYNC_WAKEUP. The sync-in-progress notification opens HomeActivity. Passing 0 states no mutability. The platform probably rejects that once the target SDK reaches Android 12, with an exception at creation time. That would take down the service when it tries to start in the foreground or schedule its wake-up.

I want each of these to be explicitly immutable. Nothing here needs the system or another app to fill in extras later. These are plain content intents, a service action and an alarm broadcast, with no inline reply or bubble. So marking them mutable would only widen what they allow, for no benefit. I keep the other arguments as they are: the request code 0, the intents themselves and their flags. Only the flags value for each PendingIntent changes. The same one-argument change belongs in the other places that still pass 0. That covers the Dropbox and OneDrive sign-in notifications, the two DownloadService notifications, the OfflineCacheService launch and retry intents, and the MediaLibraryService foreground notification. Then no PendingIntent in the app is left without a mutability choice. A project-wide search for any other getActivity, getService or getBroadcast calls with 0 still needs doing.

One edge case is the alarm. If something elsewhere cancels it by rebuilding the same SYNC_WAKEUP PendingIntent, that code should use matching flags, and it still needs a look. Another is devices older than the release that introduced FLAG_IMMUTABLE. It should be harmless there, but the minSdk is worth checking.

A test should pin down two things on an Android 12+ device or emulator. First, enabling AirSync posts the foreground notification and schedules the alarm without throwing. Second, tapping the notification opens SettingsActivity, and "Disable server" still arrives through onStartCommand as SYNC_DISABLE and stops the service. A similar smoke check would cover the download and cache notifications.